The time-formatting helpers collect a pile of IDE and lint warnings. One local is computed and never read. Several locals get an initial value that is overwritten straight away. Another value is stored in a temporary only to be returned on the next line. The noise hides real warnings and makes the small methods harder to read than they should be. I want these methods tidied so the warnings go away. Every formatted string and every elapsed-seconds value must stay exactly as it is today, since widgets and screens show these texts directly.

Right now the date-formatting method reads year, month, day, hour and minute from a Calendar. It also reads DAY_OF_WEEK into `dayofweek`, which nothing uses. The month text comes from month comparisons, not the weekday. The duration helpers `formatDuration`, `formatDays`, `formatHours`, `formatMinutes` and `formatSeconds` all follow one pattern. Each declares `seconds = 0` and `textTime = ""`, then replaces both before reading either. `elapsedSeconds` does the same with `diff` and `seconds`: both are zeroed up front, and `seconds` exists only to hold `diff / 1000` for the return.

None of this is a bug. The dead initial values and the unused local are exactly what the analyzer reports. They also suggest a meaning that isn't there. `textTime = ""` hints that an empty string might escape, but it never can. So the need is purely readability and a clean warning list.

My approach is the plain one. I declare each local at its first real assignment: `seconds` from `elapsedSeconds(targetTime)`, and `textTime` from the seconds count or the "0" prefix plus the unit string from resources. I drop `dayofweek`, and in `elapsedSeconds` I return `diff / 1000` directly. I keep `diff` declared without an initializer instead of inlining the if/else into a ternary or Math.abs. Both branches already assign it, the compiler's definite-assignment check confirms that, and a rewrite of the branch logic would go beyond a warning cleanup. For the same reason I leave the early-return thresholds and the later arithmetic in each formatter alone. The same kind of redundancy exists in nearby classes: a boolean ternary around `dir.exists()`, a static block that only builds a discarded `Date`, and temporaries returned on the next line in the widget and adapter code. I can clear those in the same pass, since none of them changes behaviour.

There are a few edge cases to check. Dropping the DAY_OF_WEEK read must not change any Calendar state the later code depends on. Earlier `get` calls on the same instance have already computed the fields, so removing it should be invisible, though I still want to confirm nothing later reads the weekday. String concatenation and integer division behave the same whether the result goes to a local or is returned directly. The order of the resource lookup relative to the comparisons doesn't matter, because the lookup doesn't depend on the comparison.

A test should pin the outputs at the documented boundaries. `formatDuration` and `formatSeconds` should give the seconds text at and below 60 seconds. `formatMinutes` should give "0" plus the minute unit up to exactly 60 seconds, `formatHours` up to exactly 3600, and `formatDays` up to exactly one day. Just past each limit they should give the truncated counts the comments describe. `elapsedSeconds` should return the same absolute, truncated value for targets in the past and the future.